The consultation list adapter binds its rows through field names on the row content (name, detail, status, tips, showTips, hasMessageTips, showMiniTips, messageTips, messageTipsColor). Those names no longer fit the list's data model, which now names things by meaning: patient name, doctor info, status tips, time header, message text and colour, and whether the consultation came from the mini program. The list rows need to read the fields under their current names so the list builds again and shows the same information as before.

In convert, the adapter sets the name, detail, status, tips, message tip and mini-program badge from fields on item.content. The row content's fields have been renamed to say what they hold. Generated binding code elsewhere already reads vm.patientName and vm.doctorInfo from HHConsListViewModel, which suggests those are the new names. So the old references (name, detail, status, tips, showTips, hasMessageTips, showMiniTips, messageTips, messageTipsColor) need to become patientName, doctorInfo, statusTips, timeHeader, hasTimeHeader, hasMessage, fromWMP, messageText and messageColor.

I am keeping every view id and every visibility rule as it is, and only changing the accessors. I could add compatibility getters on the model under the old names instead. That would leave two vocabularies for the same data, so I am renaming at the call site. The detail line and the message tip stay mutually exclusive: cons_list_detail is hidden whenever hasMessage is true. The comment above that line still says hasMessageTips, and I should change it to hasMessage so it matches. The status-background block and the type icon logic in between do not change. I still need to check that fromWMP means the same thing as the old showMiniTips flag, and that the colour field is still a resolved colour int, because setTextColor expects one.

Other users of the old field names, such as view models, layouts and item builders, probably need the same renames. A test should check a row with hasMessage true (detail gone, msg_tips visible with messageText and messageColor) and a row with hasMessage false. It should also check that hasTimeHeader and fromWMP toggle tips and hh_mini_tips.